The login screen's upgrade-notice dialog and its switching between the sign-in and sign-up forms are written against unclear single-letter members such as `dialog.a.r`, `dialog.a()`, and `getSupportFragmentManager().a()`, plus the internal `AlertController` class. These are not part of the AppCompat or Fragment public API, so the code is hard to read and does not build reliably against the libraries. I want the same behaviour expressed through the standard public API. The notice should stay non-cancelable, titled "Notice", show the server's message, and have an OK button that opens the upgrade link. Showing the login or signup form should swap the content of the frame.

Today the activity shows the upgrade notice by writing directly into the builder's params object. The comment says it sets a non-cancelable flag, a title of "Notice", and the server's `upgradeNotice` message. It then pulls out `AlertController.AlertParams` to set the positive button text "OK" and its click listener, and builds the dialog through a method named `a()`. The fragment code calls `a()` on the support fragment manager, `a(R.id.login_signup_frame, fragment)` on the transaction, and `a()` again. The intent is clear from the comments, but the names say nothing, and `AlertController` is a library-internal class that user code should not touch.

The fix is to map each of these onto its documented counterpart. For the dialog that means `setCancelable(false)`, `setTitle("Notice")`, `setMessage(upgradeNotice)`, `setPositiveButton("OK", onClickListener)`, and `create()`, followed by the existing `show()`. The builder handles the same params internally, so the behaviour should not change. Once nothing references `AlertController`, its import goes away.

For the fragments, the two-argument container-plus-fragment call is ambiguous between `add` and `replace`. I am choosing `replace`. `showLoginFragment` and `showSignupFragment` toggle between two forms in the same `login_signup_frame`, and `add` would stack a second form over the first each time the user switches. The opening `a()` becomes `beginTransaction()` and the closing one becomes `commit()`. I considered `commitAllowingStateLoss()`. These transactions run during `onCreate` setup and from user-driven switches, so a plain `commit()` fits, though any caller that might fire after state is saved still needs a look. The same three-line pattern appears in `showLoginFragment`, `showSignupFragment`, and the setup block that starts the sign-in fragment, and all three need the same treatment. It may be worth folding the duplicate into `showLoginFragment` later, but I am keeping the structure as it is.

The `progressDialog.a(...)` calls keep their unclear names. Their type is not a library class I can map with confidence, so they need a separate look rather than a guess here.

A test should pin down several things about the upgrade path. The dialog must not be dismissable by back or an outside tap. Its title must be "Notice" and its message must match the server text. The OK button must fire the listener that opens the upgrade link. For the forms, switching login → signup → login should leave exactly one fragment in `login_signup_frame`, of the expected type each time.